The stats path that fills the upload and download speed labels is hard to follow. The callback and the stats method take parameters whose names do not describe the values passed, and the label assignments look crossed. The code should read correctly while the screen shows exactly what it shows today.

Right now `updateStats` takes its first parameter as `bat`, although the caller passes `dialmod`. Its last two parameters are named `downloadSpeed` then `uploadSpeed`, and then `uploadLabel` gets `downloadSpeed` and `downloadLabel` gets `uploadSpeed`. The caller, `onSettingsLoaded`, uses names like `autoDown`, `simPin` and `lanIpMask` for what are really net status, counters, time, user count and speeds. The two swaps cancel out, so the seventh argument lands in the upload label and the eighth in the download label. That display is correct, but anyone who "fixes" just one swap will break it.

I will rename rather than reorder the arguments. I make the seventh parameter `uploadSpeed` and the eighth `downloadSpeed` in both methods, rename `bat` to `dialMode`, and set each label from its matching name. The null guard stays the same: it still returns early when `dialMode`, `statusStr`, `download`, `upload` or `clientNumber` is null, and the labels are still set only when both speeds are non-null. The `onSettingsLoaded` signature and its forwarding call need the same renames. A test should pin that the seventh argument reaches `uploadLabel` and the eighth reaches `downloadLabel`.